The horizontal spacing decoration is written against unclear short names: a base class called I_2, an override named f, a state type Y_2, an adapter type C_2 with a method b(), and null checks from E6.Intrinsics. That makes it hard to read and keeps it off the standard RecyclerView API. It should subclass the standard item decoration, override the real getItemOffsets method and use the standard Kotlin null-check helpers, with the spacing behaviour unchanged.

Today SpacingItemDecoration extends I_2 and overrides f(Rect, View, RecyclerView, Y_2). It checks its parameters with Intrinsics.f, asserts the adapter with Intrinsics.c, reads the item count through adapter.b() and gets the position from the static RecyclerView.I(view). Then it zeroes rect.top and rect.bottom and spreads this.spacing and this.gap horizontally. I want the same logic written in readable RecyclerView terms. It should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The adapter becomes RecyclerView.Adapter, the count comes from getItemCount(), and the position from recyclerView.getChildAdapterPosition(view). The checks go through kotlin.jvm.internal.Intrinsics using checkNotNullParameter and checkNotNull. The z0 and E6 imports then go away.

Other decorations and the feed adapter are moving to these same names, so I follow their pattern rather than wrapping the unclear types. getChildAdapterPosition can return NO_POSITION for a view that is being removed. I am assuming it matches the old static call, but that still needs a look. The adapter assertion stays, so a missing adapter still fails there. The @Override comment that still names z0.I_2 is stale and worth cleaning up. A test should check the outer and inner left/right offsets for the first, middle and last items, and for a single-item list. It should also confirm that top and bottom stay 0.